Several listener and lifecycle callbacks still use generated parameter names like arg0, arg1, arg2 and arg3, so code such as the song-completion handler and the list click handlers is harder to read than it should be. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In the service, the completion listener's onCompletion takes a MediaPlayer named arg0. It then uses arg0.getDuration() to set the max of MusicPlayerActivity.seekBar and seekBarPlaySong, and a comment has to explain that arg0 is this service's player. onBind takes an Intent named arg0 that is never used. I rename the MediaPlayer parameter to mediaPlayer, including its uses and the comment that refers to it, and rename onBind's parameter to intent. This is a rename only. Java does not tie overrides to parameter names, and the bodies stay the same. I keep mediaPlayer instead of switching to the field mp, even though the comment suggests they are the same object, because changing which reference is read would be a change in behaviour.

The same cleanup applies in the fragments. In onItemClick, arg2 becomes position, which is what gets passed to playAndStopSong, and the other parameters become parent, view and id. Other files with arg-style parameters probably need a look too. No new test is needed. The app should compile, and track completion and list taps should work as before.